The live video download service registers for, matches and broadcasts its intent actions using hard-coded strings that include the "WTKjiaoshi" package fragment. The same action text is typed separately in the filter setup, in the receiver's if/else chain and in the outgoing list broadcast, and senders and listeners in other classes have to repeat it too. One typo, or a rename of the product fragment, silently breaks delivery with no compile error. These action names should come from one shared definition that the whole app uses. The service's behaviour must not change.

Today LiveDownloadService builds an IntentFilter in onCreate with five literal actions: add, delete, begin, stop and notifylist.service, all prefixed "com.solvito.WTKjiaoshi.tiku.live.vod.". It registers the receiver with the "com.solvito.custom.permission" permission. LiveReceiver.onReceive compares the incoming action against the same five literals again. Add calls download(vodId). Delete, begin and stop call into mVodDownLoader and then notifyData with 1, 2 and 3. Notifylist calls notifyData(4). The list broadcast builds its Intent from a sixth literal, "com.solvito.WTKjiaoshi.tiku.live.vod.notifyWTKlist". The "vodentity" and "flag" extras are attached to that Intent.

The problem is duplication. Each of the five command action strings appears twice in this file, and probably again in the activities that send commands or listen for the refreshed list. Nothing ties them together. A mismatch between the filter and the comparison, or between this service and a sender, only shows up at runtime as a broadcast that never arrives. MusicPlayService is being moved onto shared constants in com.solvito.newer.tiku.tools.GlobalConsts for its own actions and extras. So the right fix here is to use that same class and give it live-download entries: ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE, and ACTION_LIVE_NOTIFYLIST for the outbound list. I could keep private static finals inside the service instead. That would fix the internal duplication but leave callers typing the strings, so I don't want that.

The main edge case is the values themselves. Whether the constants should keep the exact old text needs a look in GlobalConsts and in every sender and receiver. If the values change at all, every component that still uses a literal must switch in the same step, or it stops talking to the service. That includes the activity listening for the "notifyWTKlist" broadcast. I should also search the manifest for these action names in any static receiver declarations. A literal there cannot reference a Java constant and would have to be kept in sync by hand.

The permission string and the extra keys "vodId", "vodlist", "vodentity" and "flag" stay literals here. I'm leaving them alone for now. The dispatch order, the notifyData codes and the Serializable list payload don't change. Swapping the literal for a constant in the string.equals calls keeps the null-safe form, because the constant is the receiver of equals, so a null action still falls through every branch.

A test should send each of the five command actions to a running service and check the matching effect. Add should trigger download. Delete, begin and stop should reach mVodDownLoader and each produce one list broadcast. Notifylist should only rebroadcast. A listener registered for GlobalConsts.ACTION_LIVE_NOTIFYLIST should receive that list with flag 0. A simple check that each constant equals the value the other components expect would also guard against drift.